The production order page lays itself out again when the source tree height changes or the fixed filter controls hand back a new plan. Today that re-layout is driven by inline closures and a local mutable `pendingLayout` inside the big UI attach routine. The fixed controls cannot reach it without that closure. The wanted outcome is a single shared entry point for reflowing the mounted page, so every caller goes through the same path. The layout object should also stop being public API.

ProductionOrderLayout is a public object that mostly measures plans. It caches measurements in `measured`, and the re-layout of the live page is not part of it. The attach code in ProductionOrderUI keeps the plan that is due in a local `var pendingLayout`. That is set when the source tree height changes or the fixed controls hand back a new plan, and reflow clears it. A captured local var can only be reached from closures written in that same function. That does not work now that the fixed filter mount is its own handler, FixedViewMountHandler, built in ProductionOrderMainView.mountFixed. So the pending plan becomes a shared `Ref.ObjectRef<ProductionOrderLayoutPlan?>`, and I add `reflow(browser, table, page, current, next, pending)` on ProductionOrderLayout. It hands off to ReflowLayoutAction, wrapping `current` in its own ref so the action can track the geometry it has applied, and it returns true once the page takes `next`.

I keep the function as a thin delegate rather than putting the reflow body here, because the action object is what the fixed handler and the UI share. The function is itself internal, so its internal types such as ProductionOrderPageView.Prepared do not force the object to change, but the object becomes internal anyway, which matches ProductionOrderSourceView. I still need to check whether anything outside the module used ProductionOrderLayout. A test should pin down three things. A call with a new plan returns true and clears `pending`. A call that does not apply returns false and leaves `pending` set. The caller's `current` is never mutated, because reflow wraps it in a fresh ref.